During voice-recording parsing, the analyzing view in the parsing dialog appears only when a polling task's attempt count is exactly 4. On any other count it is never shown and only refreshed. It should appear on the first polling update of each task and then refresh on later updates.

Right now TaskListCollector, on a POLLING update, marks the task as processing and then checks `task.attempts == 4`. Only that exact count calls `showAnalyzing()` on `fragment.parsingDialog`. Every other count calls `refreshAnalyzing()`. If polling starts at a different count, skips 4, or ends before it, the analyzing view never appears. If 4 comes up again for a later task, it shows at an arbitrary point. Tying the view to a magic attempt number is the root problem. What I actually care about is whether this task has already had its view shown.

I'll keep a field with the task ID the view was last shown for. On POLLING, if `task.taskId` differs from that field and the dialog is non-null, I call `showAnalyzing()` and store the ID. Otherwise I refresh. The null check means a missing dialog doesn't record the task as shown, so the view still appears once the dialog exists. A new task ID triggers a fresh show. Tests should cover: the first polling update shows, later updates of the same task refresh, a new task shows again, and a null dialog doesn't consume the show.